The layout binding classes, including the two-up offset one, depend on an unclearly named `e8` pair, `a_2` for the binding contract and `b_2.a` for looking up child views. The bindings should instead use the standard AndroidX view-binding contract and child lookup, so they read clearly and work with code that expects ordinary view bindings.

Right now TwoUpOffsetViewBinding implements `e8.a_2`. In its bind step it finds `containerGridLayout` and `textModuleView` through `b_2.a(rootView, id)`, casts each one, and jumps out of the `missingId` block when a lookup returns null. These calls seem to do the same job as AndroidX `ViewBindings.findChildViewById`, and `a_2` seems to play the role of the `ViewBinding` interface. That is probably true, but it is inferred, so I still need to confirm that `a_2` asks for nothing beyond `getRoot()`. Keeping the unclear names gains nothing. Swapping in the library types leaves every cast, null check and the `missingId` flow exactly as they are.

The other bindings need the same swap: OneFourUpSquareFlippedBinding, TextModuleGridBinding, BannerBinding and FeaturedBinding. Some of them still inflate from `resources.Layouts`, and those move to `app.resources.Layout2` at the same time. This file already imports `Layout2`. I also need to look for any callers typed against `a_2` and check the build has the viewbinding dependency. A test should bind a layout that is missing the text module view and check that it fails through the missing-id path. It should also check that a complete layout binds both views.